The roadside assistance case details screen observes its case details through an event-wrapper observer borrowed from the Android Auto package. The view model now hands out case details as a single-delivery live event whose payload can be null when loading fails. The screen should keep only a real payload for the map, so a failed load does not wipe out what is already held.

Right now `TKMRsaCaseDetailsActivity` subscribes to `viewModel.caseDetailsLiveData` with `EventObserver` from the androidauto package. That observer unwraps an event and consumes it once, then assigns the content to `roadsideAssistanceCaseDetailsPayload`. The view model is probably being changed so the live data emits the payload directly, through a SingleLiveEvent that already guarantees one delivery. Once that happens the `EventObserver` wrapper no longer matches the type, and it is also an odd dependency for a roadside screen to take on the Android Auto module.

My plan is to switch to a plain `androidx.lifecycle.Observer` and drop the `EventObserver` import. Wrapping the payload in an event class again would mean double-handling the once-only delivery. A failed load can now arrive as null, so I only assign when `it` is non-null. Otherwise a failure would clear whatever payload the map already has. I should confirm the view model really posts null on error and check for other `EventObserver` users of this live data. A test should check that a valid payload is stored, that a null emission leaves the earlier payload in place, and that the event is not delivered again when the activity is recreated.